When a download runs on a device without an SD card, the "no SD Card" message is shown from the background download thread, which can crash the app instead of telling the user. And when a download fails partway, a half-written file stays in the download folder and can look like a real download. Failures should show the message safely and leave no partial file behind.

The storage check runs inside the download work. It is probably in an AsyncTask's background method, because onPostExecute later reads outputFile. Right now, if no SD card is found, Toast.makeText is called straight from that thread. A toast needs a thread with a Looper, so this can throw. I'll post the toast to a Handler built on Looper.getMainLooper(). That works without changing the task's structure. Moving the check into onPreExecute would also work, but it would split the storage logic. Because context is used inside an anonymous Runnable, it must be final or effectively final, so I need to check that. Also, apkStorage still stays unset in that branch, and the apkStorage.exists() call right after uses it, so that path needs a separate look.

In the catch block, outputFile is cleared so onPostExecute takes the failure branch, but a partly written file stays on disk. Before clearing outputFile I'll delete the file if it is non-null, since the exception can happen before the file is created. A test should force an error mid-stream and check that no file is left and the failure path runs.